The main activity test never checks that the header's background image gets loaded. It asserts weather text, temperature and unit, but a missing or broken background in the header would still pass. The test should confirm the background image actually appears.

The test in MainActivityTest reads the header view and asserts the weather text, the rounded RealFeel temperature, the "°C" unit, and the 24 hourly children in listHourly. It never looks at the main_bg view, so a regression in loading the header background would go unnoticed. The image is probably set asynchronously, for example by an image loader or after a network response. Checking getDrawable() right away would then be flaky, because the drawable can still be null.

I'll use the existing waitFor helper, cast header.findViewById(R.id.main_bg) to ImageView, and wait until getDrawable() returns something. I'm assuming waitFor polls until the result is non-null; that still needs a look. That needs the android.widget.ImageView import. I'll place the wait next to the other header checks, before the hourly and forecast list assertions, so it pins down that the header background loads at all. I won't assert which image it is, because that would tie the test to resource details.